Every test setup repeats the same long grant of fine, coarse and background location plus notification permissions before launching the app. The tests should state "the user allowed location and notifications" once, in one shared place, so the list stays consistent and extras remain easy to add.

Right now StartExample, like many of the job tests, calls AppHost.grant with four Manifest constants spelled out: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS. A few setups, such as the menu tab, system and start-up returning-user paths, also add FOREGROUND_SERVICE_LOCATION, and not always in the same order. If the set a first-launch user grants ever changes, every copy has to be edited by hand. I'll put one helper on AppHost that grants the four and takes varargs for any extras, rather than a fixed second helper for the foreground-service case. Varargs keeps one entry point and lets grant accept an empty array.

In StartExample the call collapses to a single line and the android.Manifest import goes, because nothing else in the file uses it. Files that still pass FOREGROUND_SERVICE_LOCATION keep that import, and AppHost gains it. The existing tests should pin down that behaviour is unchanged. Each test should still reach its first screen with the same permissions it had before.